Screens that read remote config, including the splash callback in AdCloseListener, welcome back, language start and intro, get their config key names from a helper that sits under the bumptech glide package as `d_2`. Its static field `a` and its methods `p`, `r`, `s` and `q` say nothing about what they return, so anyone reading the splash flow has to look up the helper to learn that it resolves remote-config keys. The helper should live in a remote-config package under names that say what each piece does. Behaviour must not change: the same keys and the same fallback defaults.

Right now the callback in AdCloseListener reads the shared AppKeyConfig from `d_2.a` and takes the SplashKey from it. It then calls `d_2.p(value, default)` for the splash screen, native and inter keys, with the defaults "screen_splash", "ad_native_splash" and "ad_inter_splash". It calls `d_2.r()` for the all-app config key. Welcome back, language start and the intro screen use the same helper. Intro also calls `s()` and `q()`, which from context look like the intro screen key and the intro inter key. The helper is unrelated to image loading, yet it sits under `com.bumptech.glide` and has opaque names, which is the real problem.

I'll move it to a `remoteconfig.ConfigKeys` class with meaningful names. `a` becomes `appKeys`, `p` becomes `keyOrDefault`, `r` becomes `appConfigKey`, `s` becomes `screenIntroKey` and `q` becomes `interIntroKey`. I'll keep the static-field-plus-static-methods shape rather than turn it into an injected object. Every caller reads `appKeys` directly and null-checks it, and a rename keeps this change mechanical and easy to review. Wrapping `appKeys` in a getter is tempting, but it would touch more lines for no behaviour gain.

Call sites are straightforward. Each file swaps the glide import for the new one and renames the calls. Whatever populates `appKeys` after fetching remote config has to point at the new class too, and I still need to find that writer. Comments in LanguageStartActivity say a null or blank name falls back to the default, so `keyOrDefault` must keep treating blank strings, not just null, as missing. A small unit test should pin that down: null, empty and whitespace return the default, and a real key is returned as is. Another check should confirm that `appConfigKey` and the intro keys resolve to the same strings as before.